The shared decoder scratch holder, CharDecoder, has grown several aliases for the same thing: two names for its lock, two for the loop counter, and five different char fields that each decoder uses as its one temporary. Every caller picks a different name, which makes the decode loops hard to compare and keeps dead fields around. The aim is to collapse it to one lock, one index and one current char, with every decoder using those, while decoding behaves exactly as before.

Right now this class's decode loops, in both places, walk CharDecoder.index and store each mixed value in CharDecoder.charValue before copying it into mixed[lastIndex]. Other decoders do the same with different fields: lastChar, value, nextChar, position, and LOCK in place of lock. All of them are plain static scratch on CharDecoder, used under its lock. In each loop the temporary is written and then read back right away. So which field gets used has no effect on the output, and the aliases are just clutter. I keep lock, index and current and drop LOCK, position, charValue, value, nextChar and lastChar. Keeping static fields rather than switching to a local char is the smaller step, and it leaves every loop shaped the same way.

Here the only edit is to use current in place of charValue in both loops. The arithmetic, the 32718 and 65535 constants and the XOR into output all stay the same. Because the class loses fields, every remaining reference elsewhere has to move too, or the build fails. That covers the bridge and handler decoders, plus the ShiftDecoder holder that is being tidied the same way, and any others need a look. A test should decode a few known inputs through each touched decoder and check that the strings match what they gave before.